MainActivity is hard to read and maintain because it talks to the Flutter embedding through short, unclear names: the activity base class, the engine, the method call, the result and the channel all appear under one-letter or suffixed identifiers, and the tests and launch example use the same names. Anyone touching the device-info or native-crash channels has to guess what each call means. The activity and its tests should use the standard, documented Flutter embedding API, so the code reads like normal Flutter Android code. Channel names, method names, replies and error codes must stay the same.

Right now MainActivity extends h_2. Inside configureFlutterEngine it receives a c_2 and reads its field c as a z0.b_2 executor. It then builds two g0.b_2 objects from executor.f, one per channel name, and registers a handler on each through h. The handlers take an l and an n_2. They switch on call.a and answer with result.a for success, result.c for an error and result.b for "not implemented". I can follow the behaviour, but only by mapping each name in my head to its Flutter meaning. The method doc for onDeviceChannel even says "result.b()", which tells a reader nothing.

Nothing is broken at runtime. The problem is that these names say nothing, so every change to the channels costs more than it should. The fix is to write the class against the public embedding types. The base class becomes FlutterActivity and the parameter becomes FlutterEngine. The executor comes from getDartExecutor() and is typed as DartExecutor, and getBinaryMessenger() supplies the messenger. Each channel is a MethodChannel with setMethodCallHandler, and the handlers take a MethodCall and a MethodChannel.Result. The calls inside become call.method, success, error and notImplemented. I also correct the doc comment so it says notImplemented().

I could keep the short names and only add comments next to each one, but that leaves the type signatures as opaque as before and still forces the mapping on every reader. Using the real types removes the mapping entirely. I am deliberately leaving p1.b_2 and q1.o_2 alone for now, the pair type and the o_2.Q map builder. Their meaning is less clear to me, and the device test checks the key order of the reply map, which depends on how Q builds it. Renaming those is a separate step that needs its own look.

Behaviour has to stay identical. The channel strings "dradatra/device_info" and "dradatra/native_crash" stay. So do the method names "getDeviceInfo" and "consumeNativeCrash", the "DEVICE_INFO_ERROR" code with the exception message, and the null-to-empty-string substitution for brand. The same substitution on model and manufacturer, which the null-manufacturer test depends on, also stays. NativeCrashHandler.INSTANCE.install still receives the application context, and consume still returns its value straight through success, including null when there is no crash.

The tests and the launch example must move along with the activity. MainActivityTest and LaunchExample both build a result, reach the messenger through activity.engine and send a call. They should do that through getDartExecutor().getBinaryMessenger(), MethodCall and MethodChannel.Result. They should keep reading value and error the same way. The test should continue to pin down several things: the device map contents with a null manufacturer mapped to "", the key order model, manufacturer, brand, and notImplemented for unknown methods. It should also pin down the crash channel returning the saved text once and then nothing. Whatever provides engine on the activity and the Result fields in the test setup probably needs a check so everything still compiles together.